Two local names in the game canvas make the code harder to read than it should be. In the loaders for the UI images and the face images, the 16-bit value read before each GIF chunk is called `iw`, which suggests an image width, but it is really the byte length of the chunk. In the shot-drawing loop, the shot's state slot `s[5]` is copied into a variable named `s5`, which says nothing about what it means. Please rename these so their roles are clear. Behaviour, drawing and loading must stay exactly the same.

The UI image loader and the face image loader work the same way. Each skips a header of `length * 2` bytes, then for every image reads a little-endian 16-bit value with `is.read() + (is.read() << 8)`. It allocates a buffer of that value plus 6, writes the "GIF89a" signature into the first six bytes, reads the rest from the stream, and calls `Image.createImage`. That value only sizes the buffer. It never acts as a pixel width, so `iw` points the reader toward image dimensions. `len` says what it actually is.

In the shot renderer, `s[5]` picks between two groups of shot info. One group is indices 11, 12, 13, 7 and 8, the other is 15, 16, 17, 9 and 10. It also picks the second index into `shotImages[s[0]]`. So it behaves like a two-state phase or stage of the shot, probably something like flying versus impact, though I'd still want to check that where shots are updated. Naming it `phase` matches how it is used. `s5` only repeats the array slot, and the code already reads `s[5]` elsewhere. I keep it as a local rather than inlining `s[5]` everywhere, because it is tested five times and indexes the image in all four direction cases.

I considered going further, for example naming the `sI` indices or the other shot slots like `s[3]` (direction) and `s[4]` (frame). That is a bigger, riskier change to the data layout's vocabulary. A small rename keeps the scope tight and easy to review.

Edge cases hardly apply because this is a pure rename. What matters is that every use is replaced consistently. That means `phase` in all four `drawWorldImage` calls, including the rotated and flipped branches, and `len` in the allocation of each loader. Both loaders keep `len + 6` and `b.length - 6` unchanged.

I also need to make sure the new names don't shadow or collide with anything in scope in those blocks, such as a field named `phase` or `len` on the canvas. If one exists, the local would hide it only inside these blocks, which is harmless, but I should confirm it compiles cleanly. No other file refers to these locals, so nothing else needs to change.

For testing, the goal is to show nothing changed. Loading the UI and face images should produce the same `Image` objects from the same resource bytes. Shots should draw identically in all four directions and in both phases. A quick check in-game or on an emulator, firing shots each way and watching them hit, together with a successful build, should be enough.